The XMPP connection manager is cluttered with defensive code. It null-checks listeners that every caller is expected to supply, lazily builds the send executor under a lock on every send, guards login against a missing connection, and logs a debug line on every ping. This hides wiring mistakes instead of exposing them, and it adds noise to the logs. I want the class to treat its listeners and executor as always present, fail loudly when it is misused, and keep only meaningful logging.

Right now `sendChatMessage` enters a `synchronized (this)` block on every call to create `sendExecutor` on first use. The packet listener is registered only when `packetListener` is non-null. `pingFailed` and `loginConflict` are dispatched only when `imListener` is non-null. `login()` throws `SmackException.NotConnectedException` when `connection` is null. The ping task also logs its result and failure count on every tick. Each of these guards covers a state that proper setup should never produce, so in practice they only hide setup mistakes. If a listener is missing, events are silently dropped.

I'll initialize `sendExecutor` eagerly as a field with `Executors.newSingleThreadExecutor()`. That removes the lock and the null check from the send path, and it is simpler than keeping a lazy holder or a volatile double-checked pattern. I'll call the listeners directly and drop the per-ping debug log. The trade-off is that a null `imListener` or `packetListener` now causes a NullPointerException: on the timer thread, on the main-looper post, or inside `addPacketListener`. Calling `login()` before a connection exists now fails with an NPE instead of `NotConnectedException`. Whatever sets these listeners probably needs to guarantee they are non-null before connecting, and every call site of `login()` still needs a look to confirm it runs only after the connect path.

Tests should confirm that the first `sendChatMessage` works without any earlier setup and invokes exactly one listener callback. After the configured number of consecutive ping failures, `pingFailed` should fire once and the timer should cancel. A login conflict should reach `loginConflict` on the main thread. Incoming messages should reach the packet listener.